The catch blocks in ShayriListAdapter's background tasks build their log text with a needless empty-string prefix glued onto a string literal. It is harmless, but it is noise in the logging code. Please clean it up so the log calls read plainly and print exactly the same text as before.

Both catch blocks set IsError and log with tag "22". The message is built from an empty string plus "22" plus ex.getMessage(). The leading "" adds nothing, because "22" is already a String, so concatenating it with getMessage() gives the same text. The same idiom shows up in FavouriteListAdapter, where "" + 1 is compared against result; that spot is being tidied to the literal "1" alongside this one. So I just drop the empty prefix in both catch blocks.

Behaviour stays the same. The printStackTrace() calls, the IsError flag and the tag are untouched. If getMessage() returns null, the log still reads "22null", exactly as before. I am deliberately leaving the unrelated ""+result return alone, since that one converts a field and is outside this cleanup. No test should notice anything. At most, a check could confirm that the logged message for an exception with message "x" is still "22x".